Running "token add Ste 5" while a player named Steve is online and Ste is offline does not credit Ste. The sender instead gets the "amount is not an integer" message. Tokens should go to the exact player named, whoever else is online, and the sender should see the normal confirmation.

The handler gets the target with Bukkit.getOfflinePlayer(args[1]) but decides isOnline with Bukkit.getPlayer(args[1]). That lookup also matches an online player whose name merely begins with the argument, so "Ste" counts as online because of Steve. The later getPlayer() calls run only when isOnline is true, and they probably resolve the real target and get null for the offline Ste. The resulting NullPointerException falls into the catch that also takes NumberFormatException, which is how the wrong non-integer message appears. I will ask the resolved OfflinePlayer itself with targetPlayer.getPlayer(), so the online check is about the same player as the UUID. Trying an exact-name lookup instead would add a second way of naming the target that could still disagree with getOfflinePlayer.

With isOnline fixed, the catch no longer needs to swallow NullPointerException. Keeping it would hide any future null bug behind the wrong message. I will narrow the catch to NumberFormatException and update the comment above Integer.parseInt to match. The test needs Ste to be known but offline. It joins Ste and restarts the server, then joins Steve and runs "token add Ste 5". It should pin down the exact output, ending in "[TokensPlus] You gave Ste 5 tokens.", and check that Ste's balance is 5.